Several of the CommonNumericSetting subclasses, CommonJobDocCopies among them, build a new instance, store it in a single-use local variable, and then return that variable. The wanted outcome is to tidy this so each factory method returns the new instance directly. Behaviour stays unchanged, and the code reads the same way across the related settings.

In CommonJobDocCopies, getSettingForNumericValue puts the constructed object in a final local called setting and returns it on the next line. numberOfCopies does the same with docCopies, after rejecting copy counts below 1 with an IllegalArgumentException. Neither local adds meaning or a debugging hook, so each is clutter. The same shape appears in CommonJobCopies and CommonLayoutScaleFactor, which is why I am cleaning them up together rather than leaving the family inconsistent.

The fix is to return the constructor call directly. I keep the copyCount < 1 guard, its message, and the comment noting that getSettingForNumericValue skips the range check. This is purely cosmetic, so I should not slip in a validation change to getSettingForNumericValue here. Existing tests should still pass. A test worth pinning is that numberOfCopies(0) still throws, numberOfCopies(1) succeeds, and getSettingForNumericValue still accepts values below 1.